Winning the route race on the last city of the route does not properly finish the game. Afterwards the player should see the end message, the end credits, the final text, and then return to the main menu. The finished state should also be saved, so that it survives a restart. At present that state is not reliably recorded, and the ending flow does not follow from the win.

When the cursor matches the chosen route entry on the last row of `cursorData` and `activeCol == maxRouteIndex`, the code sets `gameCompleted`, `showEndCredits` and `routeAdvanced`. The end-credits screen also tests `showEndCredits && gameCompleted` for two things: choosing soft key 4 with `flipped` set to `Settings.swapSoftKeys`, and accepting the `Settings.swapSoftKeys ? 18 : 19` press. As I understand it, the step that saves the finished flag as specialUnlocked (piece 3) and the step that starts the ending (17) read `altControls`, not `gameCompleted`. If so, the win writes one flag while saving and the ending read another, so the finish is never recorded or acted on. Whether anything else still relies on `gameCompleted` needs a look.

I'll make `altControls` the single "game finished" flag. I'll set it on the final-row win and read it in both end-credits checks, with a comment saying what it means. Setting both flags would keep two sources of truth. Switching the readers to `gameCompleted` would touch more places.

A test should start from a saved game at the last row, choose Continue, win the route race, and assert that `altControls` is true. It should then step through states 28, 22 and 23 to the main menu (14), and check that the record saved as "Drv5" holds 1 at the specialUnlocked offset.